The participant call visit view still looks up appointments and task schedules through the old DAO accessors on MainApp. The sibling views and the video activity go through the component helpers. This view should resolve the appointment UUID and its schedule the same way, so that data access is consistent across visit screens.

Right now ParticipantCallVisitView chains two lookups. It calls MainApp.getAppointmentDao(context).getUUIDByAppointmentId, and inside that subscription it calls MainApp.getTaskScheduleDao(context).getTaskScheduleByUUID to set taskSchedule. Those static DAO getters are the odd ones out. The home visit view is moving to MainApp.appComponents.getTelehealthAppointmentHelper and getTaskScheduleHelper, and the video activity is moving to the helpers for status updates and deletes. This view should go the same route.

I only swap the two call sites. I leave the rest as it is: the compose(SingleUtils.applyDefault()), the nested DisposableHolder.addDisposable, and the rule from the comment that the last lookup to finish wins. The helpers need to expose getUUIDByAppointmentId and getTaskScheduleByUUID with matching Single types, which I still need to check. A test should confirm that a known appointmentId resolves to the right taskSchedule through the helpers. It should also confirm that a failed lookup leaves taskSchedule unchanged.